When the device is offline, logging in with any account name and password signs the person in as whoever was stored from the last session. Offline login should only use the stored session when the entered account and password match the stored ones.

In the offline branch of UserLoginTask, I see that the stored session is used whenever MyPreference holds a non-null password and user id. It then fills CurrentSession with the stored full name and id and clears the course list. The typed name and passWord are never consulted, so any input becomes the last stored user. I'm adding two checks to that same condition: name must equal getUserAccount() and passWord must equal getUserPassword(). When they don't match, control falls to the existing fallback, which per the comment uses the locally known user list. That fallback path still needs a look to confirm it handles mismatches as intended.

I put the typed values on the left of equals. If name or passWord can ever be null, this throws. They probably come from input fields, but I want to confirm that.

Tests should pin down three offline cases:
- Matching credentials restore the stored session.
- A wrong password does not set CurrentSession to the stored user.
- A different account name does not set it either.